Three problems in the Facebook and Adjust modules. First, when sharing an image needs a Facebook login first, later plain logins seem to stop reporting their result back to the game. Second, sharing an image from a web URL loads it on the UI thread, which can freeze the app or fail. The share dialog should appear once the image has arrived, and a failure should still show a toast. Third, an Adjust event whose callbackStr holds a number or boolean, such as {"level":3}, is dropped. Those values should be sent as text instead.

Today `_shareImage` calls `getImage(picpath)` directly on whatever thread called it. It then builds the `SharePhotoContent` and calls `shareDialog.show`. If the bitmap is null it shows a toast and returns "-1". Because `img` may be an http URL, that fetch runs on the UI thread. A slow server stalls the game, and Android probably refuses the network call there anyway. So the load has to move off the UI thread, while the dialog and the toast must still run on it.

I will start a plain `Thread` that calls `getImage`, then hand the bitmap to `mActivity.runOnUiThread`. There it does the null check and toast, or builds the content and shows the dialog. I could move only the network case to the background. But then two code paths behave differently, and bundled assets gain little from staying synchronous. One path that always loads in the background is simpler. The catch is the return value: `_shareImage` can no longer know whether the load failed. It now always returns "true", and the toast is the only failure signal. That is acceptable, because the caller gets the dialog or the toast either way. I'll note the new threading in a short doc comment on the method.

The login problem comes from the share path. When `ShareDialog.canShow(SharePhotoContent.class)` is false, the user logs in with "public_profile" and the share is retried after success. That retry probably works by registering a different callback on `LoginManager`. Once it does, the callback set up in init is gone, so later `loginFacebook` results never reach the game. I'll keep the original `FacebookCallback<LoginResult>` in a `loginCallback` field when it is registered. After the share-triggered login finishes, the share path can register that field again, and the comment near `canShow` should say so. Building a fresh callback at that point would duplicate the whole success and error body, so holding a reference is cleaner.

For Adjust, the loop over `callbackParams.keys()` casts `callbackParams.get(key)` to `String`. For a number or boolean that throws `ClassCastException`. The inner catch only handles `JSONException`, so the event is lost. Switching to `callbackParams.getString(key)` turns such values into their text, so 3 becomes "3" and true becomes "true". The comment there currently describes the drop, and it has to change to match.

Tests pin all three. The existing share test logs out, requests `shareImage` with "Icon-144.png", logs in, and reads the photos from the started activity. Since the share is now asynchronous, it needs to wait for that activity. A small helper that polls `getNextStartedActivityForResult` and checks `SHARE_REQUEST_CODE` serves both share tests. After the share, the same test calls `loginFacebook`, logs in as "Cy", and asserts that the last Facebook result carries that name. That proves the login callback is back in place.

A new test serves a 20×10 PNG from a local `HttpServer` whose handler waits on a `CountDownLatch`. After logging in and requesting the share, no activity may have started yet. Once the latch is released, the shared bitmap must be 20 wide. This shows the fetch no longer blocks the caller and the dialog follows once the image arrives. The server must stop in a finally block. The Adjust test gains an event with a `callbackStr` of {"level":3,"vip":true}. It asserts that the event is tracked with token "ghi789" and callback parameters "3" and "true".